The byte buffer class used by the URL encoding, percent-decoding and path-parsing helpers has a short, meaningless name, `fu`. Anyone reading these routines has to guess that it is an Okio-style buffer. The class should have a descriptive name everywhere it appears, with no change in behaviour, so the encoding and decoding logic is easier to follow and maintain.

In this file the buffer type `fu` is constructed in four places. The encoding routine creates one for the output and lazily creates a second for the input bytes of a code point that needs escaping. `decodeText` fills one with `Z(input)` and hands it to `OkioPathInternals.d`. The percent-decoding routine collects escaped bytes into one and decodes them together with `Charsets.a` at the end. The comments already describe Okio buffer behaviour, and the helper it is passed to is called `OkioPathInternals`, so `OkioBuffer` is the natural name. I am renaming the type only. Methods such as `Y`, `Z` and `a0` stay as they are, because renaming them too would widen the change and risk breaking call sites I have not checked.

The class declaration and every other reference to `fu` elsewhere in the project must be renamed in the same step, or the build breaks. I still need to search for those references, including any reflective or string-based ones, which are probably rare. Behaviour should be identical. Existing tests should pin this down: percent-encoding a non-ASCII code point (for example byte 0xE9 becoming '%', j[14], j[9]), decoding consecutive escapes such as %C3%A9 into one character, and `decodeText` producing the same `Path`.